The request types used to open the photo list and the video capture and push flow have had their fields renamed for clarity. The list adapters now expose their click listener as a settable property. This coach dovecote screen still uses the old argument names and the old setter, so it no longer builds. It needs to match the new names while keeping its behaviour exactly as it is: the same item data goes to the same places, a PHOTO look-for still opens the photo list for editing, and the COACH and WINNER pushes are unchanged.

Today the screen sets itself as the adapter's listener by calling setListener. When an item is chosen, it builds a LibcoreMatchRequest with named arguments dovecote, contactPhone and selfUser. Depending on the look-for type, it then either opens PhotoListActivity in EDIT mode or launches coachContract with a TakeAndPushVideoContract.Request. That request is built from dovecote, season, phone and pushType, set to COACH on the inner branch and WINNER on the outer one. The shared types now name these fields differently, so these call sites are what stop the build.

This is a rename only, so I keep every value source the same. item.dovecote feeds dovecoteName, item.phone feeds dovecotePhone, LibcoreSelfUserRequest.emptySelf() feeds selfUserRequest, item.season feeds seasonName, the local phone feeds userPhone, and PushType.COACH or PushType.WINNER feeds type. dovecoteId, seasonId, userId, avatarUrl, initial, shortDovecote and season keep their names. Because most arguments are named, their order does not matter. The match request still starts with unnamed leading arguments, including a null, and LibcoreMatchRequest has dropped and gained fields elsewhere, so I still need to check that those leading positions line up with the new constructor. For the listener, a plain property assignment replaces the setter, as on the other list screens.

Nothing about the branching should move. The PHOTO check, the photo-list route and the two push types stay as they are. A test should confirm three things: the screen compiles against the renamed types, a PHOTO item yields a match carrying the item's dovecote name, phone and season, and the other paths launch the contract with the right push type and with the user's phone in userPhone.